The app's settings are read through several differently named holders and field names, so screens disagree about where a value lives. The settings screen's overlay toggle should start from the same stored overlay setting that the shared settings state now holds, so the toggle matches what the app restores at start.

The settings section shows the overlay toggle only when hasOverlayPermission is true. It seeds a remembered local state from SettingsState.overlayEnabled and then keeps that value locally. The shared settings are being gathered into one SettingsState object with clearer names: hasSeenOnboarding, hasAcceptedDisclaimer, accentColor, selectedAiModel, apiKey and appContext. In that object the overlay flag is called overlayScreenEnabled, and the old name no longer exists. This read has to follow the new name, or the screen won't build.

I am only changing the source of the initial value. The remember seeding, the permission gate and the Swahili and English label and description logic stay as they are. Other callers also have to move to the new names: the app root, the disclaimer dialog, the theme, the startup loader, the AI sender and the model picker. Any remaining readers or writers of the overlay flag probably need the same rename, including whatever persists it. That still needs a look. A test should check that with the stored overlay setting true, and overlay permission granted, the toggle first shows as on. With the setting false, it should first show as off.